Code across the modules still hands its RxJava results back through the scheduler from ThreadUtils2. This happens in the table operations of OnOpsTask (fetch, transfer, merge, cancel) and in the throttlers, presenters and service wrappers. The project wants every delivery point to use ThreadUtils instead, so that all observeOn calls agree on one scheduler source. Mixed usage makes threading behaviour harder to reason about and keeps the older utility in use. Callbacks in these places should behave as they do now. The only difference should be that they are dispatched through the consolidated utility.

Right now OnOpsTask imports ThreadUtils2 and calls ThreadUtils2.getScheduler() in four observeOn calls. One follows fetchTable in the ApiSingleObserver path. Two follow queryTableForOperation, one for TableSelectEnum.TRANSFER and one for TableSelectEnum.MERGE. The fourth follows cancelTable, after subscribeOn(Schedulers.io()) and before doAfterTerminate with OpsCompleteAction. The same pattern repeats elsewhere: ThrottledEmitter, ThrottledSubject, ThrottledPublisher, EventThrottler, ReservationOrderService, IMemberComponentImpl, PicAuditPresenter, StockNetworkChecker, BaseDamagePresenter, PlatformPayLauncher, and the registerEvent helper in CheckoutWaiterPresenter. That helper writes the fully qualified name inline and has a Javadoc comment that names ThreadUtils2.

The goal is consolidation, not new behaviour. I will swap the import and each getScheduler() call for ThreadUtils. I will not add a wrapper or a shared transformer, even though so many call sites repeat the same subscribeOn/observeOn pair. That would widen the change and mix a refactor with the migration. A direct rename keeps each site easy to check.

The main risk is semantic. I still need to confirm that ThreadUtils.getScheduler() exists and returns the same kind of scheduler ThreadUtils2 gave, probably the main or UI thread. The observers in OnOpsTask touch dialogs, toasts and task completion, so delivering on a different thread would break them. The order of operators stays as it is: subscribeOn stays before observeOn, and doAfterTerminate stays after observeOn in the cancel path. The OpsCompleteAction ordering should not change. The CheckoutWaiterPresenter comment should be updated too so it stays accurate. I also need to search for other ThreadUtils2 references, including fully qualified ones like that, so none are left. Further files beyond these are part of the sweep.

For tests, I want to pin down that the table-operation and throttler callbacks still arrive on the expected thread. The clearest way is to override the scheduler returned by ThreadUtils in the tests, or in whatever way the utility allows. A cancel-table test should also check that OpsCompleteAction still runs after termination. Compilation alone will not catch a leftover import of the old class while that class still exists.